The Techminds payment observer still delivers every bill result and error message to the user-input fragment through the old showBill method. The fragment's entry point for bill fetch results is being renamed, and the other bill observers are moving to new method names at the same time. This observer has to follow, or it breaks the build and stops matching the rest of the flow. Users should see no difference: the same texts, the same success and failure flags, and progress hiding and error reporting working as they do now.

Today onNext casts the emitted object to a String and hands it to the fragment's showBill with true. It then calls onComplete directly, so progress hides and the subscription is released after the first value. onError first hides progress. An IOException gives a fixed "not connected to internet" text. An ApiException is switched on its message, and "401", "403", "404" and "500" each get a support text, with "404" and "500" sharing the same one. Any other exception passes its own message through and is also reported, with the username and MSISDN attached. Every one of these paths ends in showBill with a boolean flag.

The need is purely one of naming. The fragment's method for bill fetch results is becoming handleBillFetch, in the same way the Mimevel and bill-type observers are moving to their own new names. The fix is to rename each call site, seven of them in all, and change nothing else. I could leave a showBill alias on the fragment that forwards to the new method. That would keep two names for one action, which is the inconsistency this rename is meant to remove. So I point the observer straight at the new name.

Argument order and values stay exactly as they are: the message string first, the success boolean second. I also keep every message text word for word, including the support phone number. I am not changing the switch either. An ApiException whose message is not one of the four codes still shows nothing here, and this change does not touch that. The casts to TechmindsUserInputFragment stay. I still need to confirm that the fragment really exposes handleBillFetch with a (String, boolean) signature, and that nothing else in the project still calls showBill on it.

A test should pin down the following. Emitting a String calls handleBillFetch with that string and true, then completes. An IOException leads to the network message with false. Each of "401", "403", "404" and "500" maps to its support text with false. Any other exception forwards e.getMessage() with false and still triggers the error report.